Tapping a link that should open in the browser sometimes does nothing: the error is silently swallowed. Links should open reliably from whatever context the URL helper is given. The share-app comment also wrongly claims a crash before a share image has been downloaded.

The URL helper builds an ACTION_VIEW intent for the parsed URL and calls startActivity on the passed-in context. The call sits inside a try/catch that only prints the stack trace. When that context is not an Activity, probably the application context at some call sites, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The exception is caught and the user sees nothing happen. I could require every caller to pass an Activity instead. But the helper accepts a plain Context, so adding the flag to the intent is the smaller fix and works for both kinds. With an Activity context, the browser simply opens in its own task, which is fine for an external link.

The ShareApp comment says the !! on SHAREIMAGEPATH throws until ImageDownloadTask has run. I need to check what userDataStore.getString returns for a missing key. It is probably an empty string, and AppUtils.shareFile probably drops an empty path. If both hold, I'll reword the comment to match. A test should start the URL helper with an application context and assert that the launched intent carries the new-task flag. It should also confirm that tapping ShareApp before any download does not crash.